The third-party licence text lives only inside the licence dialog, so the settings area cannot show the same list without copying it. Settings needs its own licences page that shows exactly the same list, with one place to keep it up to date.

Right now the licences are a local `val licenses` raw string built inside the dialog's setup code. That code then sets it on `license_dialog_description` through a safe-call `findViewById`, so nothing outside the dialog can read the text. A new settings fragment that reuses the `license_dialog` layout needs that same text. Copying the raw string would let the two lists drift apart. I'll move the string into the class's companion object as a `const val LICENSES`. It is a compile-time string literal with no interpolation, so `const` is allowed. The fragment can then refer to `LicenseDialog.LICENSES` without creating a dialog.

The dialog keeps its current behaviour. It reads the constant into a local and sets it on the description view. The null-safe lookup stays, so a layout without that view just skips the text. The raw-string layout also stays as it is: the leading space and the blank lines between entries. A test should check that the dialog and the settings page show the same text, character for character.